The live playback list only ever shows its first page. Every response from the getLvbList request turns load-more off and replaces the rows, so users can't scroll past the first batch of recorded lives. The wanted behaviour is real paging: keep load-more on while full pages arrive, append later pages, and show the empty state only when the first page is empty. A failed page load should leave the list ready to retry that page. Separately, the skill share dialog should pass no thumbnail when the share profile image is empty, not a bare "-150" suffix.

Right now onDataReceived for getLvbList calls setCanLoadMore(false) on every response, clears skills and adds the new rows, whatever the current offset. So even if the load-more handler bumps offset and fires a request, the result turns paging off and then wipes the earlier rows. Also, onLoadMoreComplete is never called, so the footer would probably stay spinning.

I'll drive everything from the existing offset field and a page size of 20, which I assume matches what the request asks for. I still need to check where offset is reset and advanced. Load-more stays enabled only when the list is non-null and holds at least 20 items. A shorter page means we've hit the end. I'll call onLoadMoreComplete next to onRefreshComplete on every response. When offset is 0 the rows are replaced, and an empty result shows emptyView. When offset is greater than 0, rows are appended, and an empty later page just ends paging without clearing what's already shown or showing the empty view. I could track page state some other way, but the offset already sent with the request is the simplest source of truth.

On failure, both onRequestFailed and onErrorResponse need to handle a page beyond the first. They should finish the load-more footer and step offset back by 20, so the next scroll asks for the same page again rather than skipping it. The first page only needs onRefreshComplete, as it does today.

Separately, the share call tests StringUtils.isEmpty(share.profile + "-150"), which is never empty, so a missing profile becomes "-150". Testing share.profile itself fixes that.

Tests should cover these cases:
- A 20-item first page keeps load-more on and replaces the rows.
- A second page appends its rows.
- A short page disables load-more.
- An empty later page keeps the existing rows and hides the empty view.
- A failed second page restores the offset.
- An empty profile yields a null image.